The activity center client still sends its requests to its backup, production and test servers over plain HTTP. All three endpoints should be reached over HTTPS instead, so the app keeps talking to the activity backend wherever cleartext HTTP is refused or unwanted.

ActivityCenterUtils holds three base-address constants: NINE_LEFT_HOST for the backup server, ZJ_PRODUCTTION_HOST for production and ZJ_UAT_HOST for test. All three start with the http scheme, and the production and test hosts carry explicit ports, 10000 and 10006. These constants probably serve as the base URL for the ActivityCenterApi client, so every activity request inherits the plain-HTTP scheme. That is what needs to change.

The smallest fix is to change only the scheme in each constant. The hosts, the ports and the /front/ path stay exactly as they are. I am not adding a separate flag to choose the scheme at runtime, because no caller needs both. One thing still needs a look: whether the servers actually accept TLS on ports 10000 and 10006, since an https URL on a port that only speaks plain HTTP would fail every call. I also need to check whether any other code builds activity URLs with a hard-coded http prefix. A test should confirm that each of the three constants uses the https scheme and keeps its original host, port and path.